The update-download code is hard to read because of names that don't say what they mean. In the updater, the downloaded installer's file name and path use a cryptic variable name, and the install-permission check compares against a bare SDK number. Readers should see at a glance what each value is and which Android release the check targets, with no change in behaviour.

In UpdateUtils' Confirm handler, the APK file name comes from the app name plus versionBean.getVersionNumber() and ".apk". It goes into a variable called filegminame, and the full path goes into filegminame_path. Neither name says "APK". I'm renaming them to apkName and apkPath, and that name has to change everywhere it is passed, including the DownloadFile call. The permission check guards canRequestPackageInstalls() with android.os.Build.VERSION.SDK_INT >= 26. Using Build.VERSION_CODES.O says the same thing: O is 26, so the comparison and the result don't change. The short Build form probably relies on an existing import of android.os.Build, which I still need to check so the file compiles.

The same cleanup runs through related code. In MyHttpRequest, DownloadFile's CancelListerner parameter becomes callback, along with its javadoc and every use. LogConstants.isCloseLog() returns isLog, the opposite of what its name says, so it becomes isLog() and the OkHttp interceptor check calls that instead. Behaviour stays the same throughout. A test should confirm the download path and the version gate resolve exactly as they do now.